In the history list fragment, the code that reads the saved history file calls the parsed JSON array `arrayList`. That name suggests a Java ArrayList, which misleads readers. The variable should be renamed so its name matches what it actually holds. Behaviour must not change.

The method reads a raw string through FileManager.readObject and parses it into a JSONObject. It then takes the "list" JSONArray and loops over it by index, calling getJSONObject on each entry. That array is stored in a local named `arrayList`. The name reads as though it were a java.util.ArrayList, which gets in the way when someone follows the parsing code or the debug log. The log message already says "array.length()", so calling the variable `array` brings the name in line with that message and with its real type.

This is only a local rename. I need to update every use inside this try block: the declaration, the Log.d call, the length check, the loop bound and the getJSONObject call. I should make sure no later line in the same block still uses the old name, or it will not compile. Nothing else changes, so a successful build and the existing history loading tests are enough to confirm behaviour is the same.